The lender detail screen's view model, along with several sibling view models, refers to a type and methods with unclear single-letter names (`u` from the lifecycle package, and `n` for emitting values). These do not match the lifecycle library's public API, so the module probably does not build. The view model should use the standard observable LiveData holder for its screen state and one-off effects, and emit through its normal posting call. Lender details, loading and error states, and the dialer, link, SMS and FAQ actions must behave as before.

In this view model, `viewData` and `effects` are created as `u<...>()`, with `u` imported from `androidx.lifecycle`, and every emission goes through `.n(...)`. That covers the Loading state in `doOnSubscribe`, the success and error handlers of the lender fetch, and the dialer, link, SMS and FAQ events. Those names are unclear and do not correspond to anything the lifecycle library exposes. The fix is to make these fields `MutableLiveData` and to emit through the real method. The Rx chain already uses `observeOn(schedulerProvider.mainThread())` and `doOnSubscribe`, and the subscription is still handed to `bind`, so none of that changes.

The open question is which real method `n` stands for: `postValue` or `setValue`. In the timeline view model the same pattern appears alongside a second letter, `l`, which becomes `setValue`, while `n` is translated to `postValue` in every sibling view model. To keep behaviour consistent with that mapping, `n` becomes `postValue` here too, rather than switching to `setValue` just because these callbacks already run on the main thread. The trade-off is that `postValue` is asynchronous and collapses values posted before the main thread runs. A fast fetch might therefore replace Loading with Data before an observer sees Loading. For `effects`, two events posted back to back could also coalesce into one. I accept that as existing semantics, not something to change in this fix.

The same repair is needed wherever `u` and `n` appear. That includes the lenders list, resolve options, timeline and landing page view models, some of which also use unclear Rx operator names (`u`, `w`, `k`, `B`) that map to `observeOn`, `doOnSubscribe` and `subscribe`. Some imports in those files also point at packages that probably need checking. In this file only the import, the field declarations and the emission calls change. The analytics paths stay as they are: `trackInvalidPhoneNumber` and `recordNonFatal` in the phone catch block, and the article lookup in `onArticleClicked`.

A test should use an instant task executor rule so `postValue` delivers synchronously. It should check that fetching emits Loading followed by Data on success, and Loading followed by Error on failure. It should also check that a valid phone number posts `LenderActionOpenDialer` with the formatted link, while an invalid one posts nothing and records the non-fatal error. Finally, `onArticleClicked` should post `ShowLenderFaq` even when the article ID is not in the loaded list.